The shared string table that `RegisteredItem` and many other classes read from has a generic name, `StringConstants`, which says nothing about its contents. It should have a more descriptive name, and every place that indexes into it should use that name. Lookups must keep resolving to the same entries as before.

`RegisteredItem` reads the shared string array `StringConstants.strings` in two places. The constructor builds the `REGISTRY` key from one entry plus `registryName`. `getDescription` builds the `I18n.translate` key from one entry, the registry name, and another entry. The same array also backs game-rule names, sound names, block properties and chat warnings in other classes. So the rename has to reach every reader at once, or the build breaks. I'm moving the table to the name `DialogMessages` rather than folding its entries into another table such as `StringTable3` or `StringTableQ`. Merging would shift every index, while a rename leaves each bitmask index expression and each entry exactly as it is.

The index expressions stay untouched, so no computed position changes. Tests should check two things. First, a `RegisteredItem` is still registered under the same key as before. Second, `getDescription` still produces the same translation key. Other callers probably need a quick check that none still refer to the old name.